The on-show listeners that widen dialogs outside portrait mode use unclear local names such as `lp_instance`, `necessaryWindowName` and `ll`, which makes them hard to read. These locals should get plain, consistent names across the listeners, and dialog sizing should behave exactly as it does now.

In `OrientationShowListener`, when `orientation` is not 1, the code builds a fresh `WindowManager.LayoutParams`. It copies the dialog window's current attributes into it, sets width to MATCH_PARENT and height to WRAP_CONTENT, and applies the result with `setAttributes`. The comment says the copy keeps the dim and animation. The logic is sound; only the names `lp_instance` and `necessaryWindowName` get in the way. I'm renaming them to `params` and `window`, and `ResizeOnShowListener` gets the same treatment, with `ll` becoming `params`. That way both listeners read the same.

I'm deliberately not touching behaviour. That means no swapping the raw -1/-2 in `ResizeOnShowListener` for the named constants, and no change to the orientation check. Mixing in semantic edits would make a rename harder to verify. Since this is purely local, no callers change. A check should confirm the dialog is still full-width and content-height outside portrait mode, and left alone in portrait.